When rows are loaded into the content answer form factory, the answer form type name column is run through GUID normalization as though it were a key. It is a plain text name, so treating it as a GUID can alter or reject valid values. The type name should be kept as an ordinary string, the way the module ID column already is.

Right now `convert(Object[] row)` normalizes each cell of a raw database row in place. It leaves APP_MODULE_ID alone with `DBConvert.getString` and sends every other column through `DBConvert.getGUIDasString`. That is correct for the key columns: ASU_CONTENT_ANSWER_FORM_KEY, ASU_NODE_CONTENT_KEY, ASU_QUESTION_KEY and probably the rest. ASU_ANSWER_FORM_TYPE_NAME is a name, though, not an identifier. Judging by the name, `getGUIDasString` probably tries to parse or reformat its input as a GUID, so a human-readable type name could come out changed, as null, or as an exception. I still need to check how `getGUIDasString` handles non-GUID input.

The fix is to treat ASU_ANSWER_FORM_TYPE_NAME like APP_MODULE_ID and use `DBConvert.getString`. I don't need a more general rule, such as detecting GUIDs by their content, because the column's type is known when the code is written. Each assignment touches only its own cell, so the order of the statements doesn't matter. The Javadoc says which columns are exempt from GUID conversion, so it needs to list the type name too. Null database values should still pass through `getString` the same way they do for the module ID; I should confirm that. A test should feed in a row with a non-GUID type name and assert it comes back unchanged, and also check that the key columns are still normalized as GUIDs.